The medicine-time edit screen no longer builds against the project's shared code. It still imports DateUtil from a package that no longer exists, and it calls drug-list adapter methods that are gone. The time picker is set up through one-letter calls whose meaning is unclear, so nobody can safely tell which call sets which colour or option. The screen should compile against the current utility, adapter and picker APIs, the same way the other alarm screens do. It must look and behave exactly as before: same picker colours, centred labels, preselected hour and minute, and drug-list updates.

Today this activity builds its hour list from 0 to 23 and its minute list from 0 to 59 through DateUtil.format, imported from com.dorrevik.utils. The other alarm screens already import DateUtil from com.dorrevik.util. The picker builder is configured with c(...), e(...), two overloads of a(...) and setSelectOptions. The built view then gets a(hourItems, minuteItems, null) and l(). The drug list is pushed into the adapter through setDrugs once and through refreshDrugs in three places: after an activity result, when delete mode is toggled, and when a row is tapped in delete mode. Every one of these names is out of step with the rest of the project. The one-letter picker calls also give no hint of what they configure.

I move the import to com.dorrevik.util and switch the padding call to DateUtil.formatTwoDigits. The intent is that index i in each list still shows i as a two-digit string, so that the selected indices keep mapping straight to hour and minute values. For the picker, I map each call by what it does. The grey #dedfe0 is the divider colour. The two green #14cc66 calls are the submit and cancel button colours. The boolean overload is isCenterLabel(true). On the view, the three-list call is setNPicker with a null third list, and the final call is show(). setSelectOptions(alarmHour, alarmMinute) stays where it is, so the picker still reopens on the last chosen or loaded time.

For the adapter, I use setData everywhere. AlarmFragment already feeds its adapter through setData, so one method name across screens is the natural choice. I don't keep separate "set" and "refresh" variants. I keep the explicit notifyDataSetChanged after each of the three later setData calls that already had one. I still need to confirm whether setData notifies on its own; if it does, the extra notify is harmless. I also need to confirm that the adapter class behind drugsAdapter actually exposes setData with a list of DrugBean.

There are a few edge cases. The same drugs list instance is passed in again after it is mutated in place, for example after drugs.remove(position) or after a trailing empty DrugBean is appended, so setData must not assume it receives a fresh list. The initial empty bean that is added before the first setData still has to appear as the "add" row. The picker colours must not get swapped between divider, submit and cancel. Getting the mapping wrong would compile fine and only show up on screen.

A test should pin down several things. The hour list has 24 entries and the minute list has 60, with the first entry of each being "00". The picker opens on alarmHour and alarmMinute. Toggling delete mode marks every bean as deletable and redraws the list. In delete mode, a tap removes exactly that row without opening the drug picker. Outside delete mode, a result under code 103 replaces the remembered row. Beyond this screen, I still need to check the remaining callers of the old DateUtil package and of refreshDrugs or setDrugs elsewhere in the project.